When a patient is shared to several chats or groups, the share screen finishes and reports success (or starts the tracking call) right after firing off the sends, before any of them has actually gone through. A failed send is only logged, so the user is told the share worked even when it did not. The screen should wait until every selected chat has answered, show "分享失败" and close if any send failed, and only report success or tracking once all sends succeeded. The history store this screen opens should also be released when it goes away.

Right now the share method loops over the static hashMap of selected conversations and, for each one, starts an asynchronous TIM send: for "C2C" entries the key is the peer id, otherwise the value is the group id. The success callback writes a history row via addHistoryMessage and posts to MessageEvent; the error callback just logs. The comment above the loop already admits the problem: the loop does not wait, so the closing step after it (toast and finish when there is no startId, otherwise startKitTrack with status 10 when again is true or 1 when it is false) runs before any send completes. Failures never reach the user, and success is reported regardless.

The fix I want is to move that closing step into the send callbacks and run it exactly once, after the last send answers. A simple counter fits: set pending to hashMap.size() and clear a sendFailed flag before the loop, and have both onSuccess and onError of both branches call one helper, onSendDone(ok). The helper records a failure, decrements pending, and returns while anything is outstanding. When the count reaches zero it either shows "分享失败" and finishes, or runs the existing startId/again logic unchanged. I prefer this to chaining sends sequentially, which would slow a multi-target share, or to something like a latch, which would block. The TIM callbacks are probably delivered on the main thread, so a plain int should be fine; that is worth confirming.

hashMap.clear() still belongs right after the loop so the static selection does not leak into the next share screen. Clearing it before callbacks fire looks acceptable because each callback captured its own final entry and only reads its key and value, and pending is already fixed at the size taken before the loop. The empty-map case is already rejected earlier with a toast, so pending never starts at zero.

Because callbacks now run later, possibly after the activity is finishing, the realm used by addHistoryMessage matters. Nothing in this activity seems to close it today, so I add onDestroy closing it when non-null, and addHistoryMessage returns early if realm.isClosed(), so a late success callback does not touch a closed instance. A late callback will still call onSendDone, which may finish an already-finished activity; that should be harmless but is worth a glance, as is whether the startKitTrack path still behaves when it now runs from a callback.

A test should pin down that with several targets nothing is finished or tracked until the last callback arrives; that all successes lead to the existing startId/again behaviour exactly once; that one failure among successes shows "分享失败" and finishes without tracking; and that a success arriving after destroy does not write history.